The dealer list screen's view-model supplier depends on helper types and activity accessors with unclear names (i(), d(), c()). It should use the standard Kotlin function types and the androidx lifecycle accessors, so the dealer list builds and resolves its view model against the real libraries.

Today DealerListGetter extends j_2, implements ActionCallback, and switches on kind. Kind 0 returns activity.i(), kind 1 returns d(), and any other kind returns c(). The activity feeds kinds 1, 0 and 2 to ViewModelLazy as the store, factory and extras suppliers. I am making it a kotlin Lambda implementing Function0. Kind 0 will return getDefaultViewModelProviderFactory and kind 1 getViewModelStore, the same mapping DealerInfoLazy already uses.

The extras case is the tricky one. Creation extras do not exist before lifecycle 2.5, so there is nothing real to call. I am returning null, as DealerInfoLazy now does. The activity builds ViewModelLazy with only the store and factory getters and drops the third.

The class comment still describes i(), d() and c(), so it needs rewording. A test should check that kind 0 yields the factory, kind 1 yields the store, and any other kind yields null. It should also check that getViewModel resolves one shared DealerListViewModel.